When a downloaded translation release fails to parse, the repository's locale is still switched to the new one, even though the translations, cache and stored version are meant to stay untouched. Also, writing the cache file can leak the open writer if the write fails. Both should leave state clean.

In updateRelease, the first thing done is assigning this.locale = locale, and only then is Parser.parse called. The comment right there promises that a bad download leaves translations, the cache file and the stored version as they were, but if parse throws ParserException the locale field has already changed. The repository then reports a locale that doesn't match the strings still held in memoryStringRepository. The simplest correct fix is to move the locale assignment after the parse succeeds, next to where the MemoryRepository is rebuilt, so every mutation happens only once parsing has passed. I'd rather reorder than catch-and-restore, since the rest of the method already follows the parse-first pattern.

Separately, the cache writer calls bw.write then bw.close in sequence; if write throws IOException the close never runs and the file handle leaks, and the empty catch swallows the error. Wrapping the write in try/finally guarantees close. A test should feed updateRelease malformed input and check that the locale, translations and version are unchanged afterward.